Restoring a backup archive does not check its entry names first. An archive with an entry outside the data folders, or whose path steps up through a ".." segment, is restored anyway, and files may end up outside the data folders. The restore should refuse such an archive before writing anything and report why.

At this point the code has already read every entry name from the zip into `names` and closed the file. The next loop goes over `getDataFolders()` and handles the names that fall under each folder's relative path. Nothing rejects a name that matches no folder, and nothing stops a name like "folder/../../x" that matches a prefix but climbs out of it. I want a separate pass that validates the whole archive before that loop touches the disk, so a bad archive leaves no partial restore. I compute each folder's relative path with a trailing "/", the same way the extraction loop does. A name passes only if it starts with one of those paths.

Because archives may use backslashes, I turn them into "/" and wrap the name in slashes before looking for "/../". This catches a ".." at the start, middle or end, but not names such as "a..b". On failure I delete `restoreFile` and throw an IOException that names the entry, so the user knows what went wrong. Tests should cover: a normal backup still restores; an entry outside every data folder is rejected; entries with "../" or "..\" segments are rejected; and in every rejected case `restoreFile` is gone and nothing is extracted.